The per-customer detail Excel export from the statistics window shows the wrong actual-collected amount when a customer has repaid a debt. The repayment gets added on top of the paid total, so it is counted twice. That inflates what the shop appears to have received from that customer.

When exporting a customer's detail, the code takes the totals gathered by the helper that fills the debt table (getTongThanhToan, getTongNo, getTongTraNo). It then passes the total paid minus the outstanding debt plus the repaid amount as the collected figure to ExcelThongKeChiTietKhachHang. Each of the customer's invoices appears in the payment total whatever its debt state. Once a debt is marked repaid (IsNo false, IsTraNo true), it no longer counts as owed, but its amount is still in the payment total. Adding getTongTraNo on top counts that money a second time. The fix is to compute the collected figure as total paid minus what is still owed. The repaid total stays in the export as its own column; only the derived figure changes.

A test should cover one 50000 invoice whose debt is marked repaid, the way TraNo does it. The customer must belong to a customer group so it shows in bangKhachHang. The export's collected cell should read 50000, not 100000. It is worth checking that the daily and overall statistics don't repeat the same formula elsewhere in this class.